The buddy database has three reliability problems. Updating a NateOn buddy by its common Nate ID changes no rows, because the lookup matches the wrong column. A failed transaction can crash in cleanup. The shared instance may not be reliably visible across threads. Updates should reach the right rows, and failures should be reported cleanly.

The singleton field `instance` is a plain static, so another thread may see a stale or partly published reference if the accessor uses a double-checked lazy init. That part still needs a look, but marking the field volatile is the usual fix and costs little. In the transaction method, the finally block calls `db.endTransaction()` without checking `db`. If getting the database throws before `db` is assigned, cleanup raises a NullPointerException. That hides the logged exception and the intended `false` return. A null guard keeps the current flow and still ends the transaction whenever one could have begun.

The NateOn update passes `cmn` but filters on `BUDDY_ID = ?`. A common Nate ID will rarely equal a buddy ID, so the update quietly touches nothing. The filter should be `BUDDY_CMN_NATE`, assuming that column exists in BUDDY_NATEON. The schema is worth checking first. A test should update by cmn and confirm the row changed. A second test should force the database open to fail and confirm the method returns false without crashing.